The debit-card toggle handler compares and sets visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and the comments exist mainly to explain them. It should use the named visibility constants, matching the other handlers in the payment flow, and the toggle behaviour must stay exactly the same.

Right now the onClick reads debitCardSection's visibility. If it equals 8, the handler shows the debit list, hides creditCardSection, resets the credit arrow, clears debitCardAdapter and calls loadCardList("1"). If it equals 0, it clears the adapter and hides the section. After either branch it resets debitArrowText. The logic is fine. The only problem is the magic numbers 8 and 0, which stand for View.GONE and View.VISIBLE. I'm swapping them for View.GONE and View.VISIBLE in place. The same cleanup is going through the sibling handlers and the MixPayMainActivity check listeners, so the codebase ends up consistent.

The constants have exactly the same values, so behaviour cannot change. View.INVISIBLE (4) still falls through both branches, as it does now. The class already implements View.OnClickListener, so View is probably already resolvable here. I should still confirm whether an import is needed, the way some of the other listener files need one. I'm leaving the stray debitCardSection.getVisibility() call that follows the branches alone, since it is outside this cleanup. No new test is required. An existing toggle test, if one exists, should still pass unchanged.